Search in the item list is broken. The adapter now shows rows of a new row type, and the page headers now use different string ids. The filter still expects the old settings row type and the old header ids. Typing a query should keep matching rows on their title, subtitle and message text, case-insensitively, just as before. It should also keep the header rows and the command and search-info bookkeeping correct. Right now the filter cannot recognise the rows it is given, so searching cannot work.

Today `ItemFilter.performFiltering` walks `adapter.items` and checks `instanceof SettingsHelper`. On a match it lowercases `title`, `subtitle` and `message` and tests each against the lowercased query. Anything else goes to the else branch, where it is cast to `Integer` and treated as a header id. The adapter binds `ProductCacheKey` rows instead, and the page reader builds its items as `ProductCacheKey`. So no row would pass the instanceof test. Every row would hit the `(Integer)item` cast and throw, which means search fails instead of returning results.

I'll switch the filter to `ProductCacheKey` and use the same field mapping the adapter uses when binding. `productId` is the title, `token` is the subtitle and `payload` is the message. That way a match is always judged on the text the user actually sees. The null guards stay. The page reader always supplies `productId` and gives an empty `token` when it is missing, but `payload` can be null. The `hasX` checks must therefore remain before lowercasing and before `contains`.

The header comparisons also need updating. `title_commands` becomes `header_divider_2` for the commands count, and `title_search_info` becomes `header_all` for setting `searchIx`. I still need to confirm that these are the header ids the pages actually insert, in the same roles as before. The count logic itself stays as it is. I'll also import `raltalix.skyrimconsole.R` explicitly, as the adapter does, since the ids live there. A test should filter a mixed list of rows and headers with a query that matches only a `payload`. It should check that no exception is thrown, that rows with a null `payload` are skipped without error, and that the headers and `searchIx` and command counts come out right.